The correct and wrong answer sounds in the quiz each build a MediaPlayer that is thrown away at once, because the next statement replaces it with the one from MediaPlayer.create. This wastes a player on every answer and misleads readers. Each sound should use only the player it actually plays.

In playCorrectSound and playWrongSound, mediaPlayer first gets a bare new MediaPlayer(), and the next statement overwrites it with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first object is never prepared or started, and it is never released, so each answer leaves behind a native player that is left for the garbage collector. The comment in playCorrectSound even admits that the first player gets replaced. The fix is to drop the bare construction, and that comment with it, and keep only the create call. I am not adding release() of the earlier mediaPlayer here. That may be worth doing, but it belongs to a different change.

The start() call and the completion listeners, which move the quiz on, stay the same. Nothing changes when create returns null either: start() would still fail as it does today. A test should pin down that each answer still plays its sound and that the quiz advances only after playback completes.